The realtime socket repository still refers to its Pusher listener, event, exception and connection-state types, and to its JSON parser, through unclear short names such as `K6.d_2`, `J6.a_2`, `M6.b_2` and `Z6.N_2`, with one-letter callbacks like `d`, `a`, `c` and `e`. The neighbouring Pusher classes now use the real Pusher client and Moshi types, so this repository no longer lines up with them and is hard to read. It should use those same types and readable callback names. Event, error and authorization behaviour must stay as it is today.

Today `PusherSocketRepository` builds a callback flow that, for each of the channel's `associatedEvents`, calls `subscribeWithListener` with an anonymous `K6.d_2`. Its `d` does nothing. Its `a` and `c` send `Either.left` with an `EventProcessingException` that names the event. Its `e` turns a `K6.e_2` into a realtime event through `pollingEventFactory(_moshi).create` and sends `Either.right`. `buildPusherInstanceSync` runs under the mutex. It clears the old client, then throws `J6.a_2("No token")` when the authorization header is blank. Otherwise it builds options and asks the factory's `create` for the client. The connection-state flow binds its listener with `M6.b_2.ALL`.

The need comes from the surrounding code. `PusherChannelManager`, `ChannelAuthListener` and `CourseChannelSubscriber` now speak `com.pusher.client` types. Channel listeners are `PrivateChannelEventListener`, events are `PusherEvent`, auth failures are `AuthorizationFailureException`, and state is `ConnectionState`. Those callbacks are named `onSubscriptionSucceeded`, `onAuthenticationFailure`, `onError` and `onEvent`. The listener I hand to `subscribeWithListener` must be that interface, so the callback names follow. The injected parser becomes `Moshi`. The auth exception and the `ALL` state constant come from the Pusher library.

For the factory I import `com.cysavo.reef.client.pusher.ChannelFactory` under the alias `WebSocketAssistingFactory`. That keeps the constructor parameter and field names as they are, and avoids churn in injection wiring. `CourseChannelSubscriber` uses the same aliasing approach for `PusherSocket` and `ChannelEventListener`. Renaming everything outright would touch more code for no behavioural gain. The factory's creating method is `createChannel` and the polling event factory's conversion is `toEvent`, so I call those. I still need to confirm both signatures accept the options and a `PusherEvent` as I pass them. I also need to confirm that a `Moshi` binding exists in the DI graph.

Behaviour must not drift. The subscription-success callback stays empty. Authentication failure and general error both still emit a left value with the same message text. With no associated events, nothing is emitted until close. A blank header must still throw before any client is built, and that leaves `pusherSocket` null. The old client must still be disconnected first, so a failure never leaves a stale socket behind. The state listener must still be bound for all states. Other callers of this repository that catch the old exception type probably need updating to catch `AuthorizationFailureException`, and that still needs a look.

A test should pin down several things. An `onEvent` call yields a right value built by the event factory. Both `onAuthenticationFailure` and `onError` yield left values whose message names the event. `buildPusherInstanceSync` throws `AuthorizationFailureException` on a blank header and leaves `pusherSocket` null. On a valid header it stores the client that `createChannel` returns. A final check is that the connection-state flow registers for `PusherConnectionState.ALL`.